The main game class is hard to follow because its names mislead. The state meaning "a level is being played" is called LEVELLOADING, and the state entered only while the MIDlet shuts down is called LOADING. The popup's resume, quit and finish results call scene methods whose names say something else. Key handlers and helpers use single-letter parameters, and text loading and score insertion carry dead variables. Rename and tidy this so the code reads as what it does, with no change in behaviour, so future fixes to the state machine and menus are less error-prone.

The frame loop in Interceptor switches on a small set of int states. After the menu returns 1 or 3, state goes to LEVELLOADING, but that case does far more than load: it builds a PlayScene when gameScreen is null, renders it every frame, handles scene results 1, 2 and 3, and drives the popup. It is the playing state, and the loading happens only on the first frame of each level. LOADING, value 0, is set only when the menu returns 2, just before quit(), and render does nothing for it. I want PLAYING and QUITTING instead, keeping the values 5 and 0 so any stored or compared numbers stay valid.

The popup block has the same problem. Its comment says results 4, 5 and 6 resume, restart or finish the level, and it calls gameScreen.resetLevel(), try_the_verse_again() and cont(). The name try_the_verse_again is unclear, and "restart" for result 5 does not match what I expect that path to do. Before renaming anything I check the bodies in PlayScene. If they do what I think, they become resume(), quitGame() and endWaves(), and the comment says "resume, quit the game or finish". Those methods live in PlayScene, so the renames have to happen there too, along with any other callers, or the build breaks. A bare rename without reading the bodies would just move the confusion, which is why I check first.

The rest is local naming. keyDown and keyUp take (i, k) and forward them to menu, gameScreen and popup; I call them keyCode and gameAction to match what MenuScreen and PlayScene receive. distanceSquared(i, j, k, l) becomes (x1, y1, x2, y2), with the same arithmetic and overflow note. Inside runFrame the results j and k become menuResult and sceneResult, and the menu index chosen after a scene ends becomes screen. It is declared twice, once in the result 1 block and once inside the level == 9 block under result 3, but those are separate scopes, so there is no clash. The progress-bar local i in render becomes width.

There is also dead code. loadText builds an InputStreamReader that is never read from, and nulls it in three places. Only the DataInputStream is used with readUTF, so the reader and its import can go. Wrapping str in new String(str) copies an immutable string for nothing, so I store str directly. saveGame declares rawData as null and then assigns it, which can be one line. insertScore computes l = 5 - rank and never uses it.

None of this should change behaviour. The conditions, including the lives > 0 check, findRank() == -1, level == 9 with its level-- then level++, and the numeric state values, stay as they are. The one thing to watch is the InputStreamReader removal: constructing it on the stream should not consume bytes before DataInputStream reads, but I confirm the text files still load the same lines.

Because this is a rename, a test should pin down outcomes, not names. Menu result 1 resets the game and enters the playing state. Result 2 enters the quitting state and calls quit(). Result 3 costs a life and replays. Popup results 4, 5 and 6 reach the renamed PlayScene methods. loadText fills texts from index onward, skipping empty and "//" lines. distanceSquared returns the same values as before.